The help search empty state, like other fragment code across the app, calls fragment helpers through the opaque names x0() and I(int). These are hard to read and review. Calls should use the standard, readable Fragment names, and behaviour must not change.

In the help search result handler, the empty state has two branches. When the query is null or blank, it clears the title and sets the picture from drawable 2131231453. Otherwise it sets the title from string 2132083435 and the picture from drawable 2131231452. The fragment's context comes from x0(), and the string comes from I(int). Judging by how the sibling code uses them, these are probably requireContext() and getString(int) under unclear names. For example, a result of I is checked with the "getString(...)" message. So I am replacing them with the standard names rather than wrapping them in local helpers. The rest of the logic stays as it is, including binding access through bindingProperty and ContextCompat.getDrawable.

The same renaming has to happen at every call site in the project. That includes ticket sharing, PDF export, the parking observers, the biometric error dialog, and the A0 calls that become setArguments. Otherwise the old and new names will both be in use. There is one edge case. requireContext() throws if the fragment is detached, and I assume x0() already does, so nothing new is introduced. A test should check both branches: the title, and which drawable each one shows.